The view holders in the adapters still cast the result of every `findViewById` call to TextView, ImageView, RelativeLayout and so on. Those casts are now redundant and the IDE flags them. The lookups should be cleaned up so the lint noise goes away. Nothing visible should change at runtime.

In `CustomerFavoritesAdapter`'s view holder, the constructor assigns `textViewSalonName`, `textViewSalonDes`, `textViewRating` and `imageViewBanner` with explicit casts around `itemView.findViewById(...)`. The project is probably built against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. A few lookups elsewhere, such as `swipeLayout` in the inbox adapter, already omit them, so the style is inconsistent. I am just removing the casts and keeping the same fields, IDs and click listener setup. The compiled cast remains implicitly, so a mismatched layout type still fails as before.

The same cleanup is needed in `GetInboxAdapter`, `CustomerServiceAdapter` and `CustomerBookingAdapter`, including the `CircleImageView` lookup. Any other adapters with cast `findViewById` calls still need a look. No behavioural test applies. A build, plus inflating each holder, confirms the fields still resolve to the right view types.